In FirebasePushClientStrategy, the push subscription returned by the user API is held in a one-letter variable `s`, both when updating an existing subscription and when creating a new one in `register`. That makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

`updatePushSubscription` calls `userApiClient.updateFirebasePushSubscription(id, newToken).await()` and stores the result in a local named `s`. It then saves `s.id` with the new token to `pushTokenDataStore` and returns `s`. The create branch of `register` does the same with `createFirebasePushSubscription(token, topics)`. In that branch `s` is also the block's final expression, so it is the value the branch yields. A single-letter name says nothing about what the value is, and in `register` it sits next to `registrationId` and `token`, which makes it easy to misread.

I am renaming `s` to `subscription` in both places and changing nothing else. Each variable is block-local, so no other code needs to change. I am keeping the create branch's last expression, because it is still the value the `else` branch produces. No new test is needed. Any existing tests for register and update should pass unchanged, since the saved ID and the returned subscription stay the same.